The display-type select listener for the Check4 adapter reaches its data through confusing field names such as `this$0` and `val$item`, on top of a field called `owner`. Sibling listeners are being moved to readable names. This one should follow the same naming, so the chain from listener to item and adapter reads clearly. Behaviour must not change.

Today Check4DisplayTypeSelectListener keeps a reference to its Check4DisplayTypeClickListener in a field named `owner`. It then goes through that listener's `this$0` to get at displayTypes and photoCallback, and through `val$item` to get the item. So "owner" means the click listener here, while `this$0` is the real owning adapter, which is muddled. The enclosing click listener is probably having its fields renamed to `owner` and `item`. Check4BrandSelectListener already reads `outerListener.owner.brands` and `outerListener.item`, so this file must move in step or it won't compile. I'll rename this listener's field and constructor parameter to `outerListener` and reach through `outerListener.owner` and `outerListener.item`, matching the Check4 brand and Check6 listeners.

The logic stays exactly as it is. If the selected ID differs from item.getDisplayType(), it sets the new ID and calls photoCallback.todo(null). Reselecting the current type does nothing and fires no callback. A test should pin both cases: a new type updates the item and calls the callback once with null, and reselecting the same type leaves the item alone and makes no call.